The dialog controllers cast every `findViewById` result to its target type by hand, and cast the root to `ConstraintLayout` again when building the binding. These casts are redundant and clutter the view-lookup code. The lookups should read cleanly while binding the same views as before.

In the `missingId` block, each view is fetched with `root.findViewById(id)` and cast explicitly to `AppCompatTextView` or `MaterialButton`. `findViewById` is generic over the return type, so assigning to a typed local already infers the type, and the casts add nothing. `ConstraintDialogBinding` also receives `(ConstraintLayout) root` as its first argument, while `parent` is passed as the second. `parent` is probably the same root, already typed as a `ConstraintLayout`, since it is used right after for `setBackgroundTintList`. Passing `parent` in both slots drops the extra cast. Before I rely on that, I still need to confirm that `parent` and `root` are the same object.

The same pattern appears in the confirm dialog, the password entry panel and the save-name listener, so I'll update them together to keep the style consistent. The null checks and the `break missingId` ordering stay as they are. A failed lookup still ends the chain at the same id. A type mismatch now fails at the inferred assignment instead of at an explicit cast, but it is still a `ClassCastException`. A test should check that each dialog still inflates and binds its title, message and buttons. It should also check that the binding's root is the expected layout.